HTTP status codes such as 200 are written as bare numbers throughout the SDK, including the checks in MobileManager that decide whether a boot-service restart or start() succeeded. These magic numbers are easy to mistype and hard to search. Status codes should be referred to by name everywhere, and behaviour should not change.

In MobileManager, two requestComplete callbacks compare urlResponse.statusCode() against a literal 200. One runs after a BootService restart and, on success, logs and calls onComplete.run(). The other handles start(): on success it moves state to PMMState.STARTED, and otherwise it checks for the "Authentication was cancelled." body. The same literal also shows up in other places: BootService responses, DBServiceHelperImpl, the configuration's valid-code set, and the CompletionResult enum, which also uses 400, 403, 404, 302 and 500. I want one set of named codes under PredixConstants.HTTP, so that every caller uses the same names.

The change here is only to substitute PredixConstants.HTTP.OK for the literal. Because this file already refers to PredixConstants, it probably needs no new import. The constant must be an int that equals 200. If it were a boxed Integer, these == comparisons would rely on unboxing and could behave differently. Tests should confirm that a 200 response still reaches STARTED and that a non-200 response still falls through to the cancelled and error branches.